The Robolectric test classes name their tests and describe themselves with scenario codes such as P12, P14 and P15, or D8 and D9. These codes mean nothing to anyone who doesn't hold the list they come from. The test names and class comments should describe the behaviour in words alone, so a failing test explains itself.

In LearnTest the class comment reads "P12 this phone's USSD codes, P14 education, P15 the registry USSD dialer". The methods are named p12ThisPhonesUssdCodesAreListed, p15RegistryDialerDialsTheAddCode and p14EducationQuestionsFetchedAndOpened. The same pattern holds in CheckImeiTest, ToolsTest, CommentsReportShareTest and ManualAndAutomaticTest. The prefixes point to a numbered plan that the code doesn't carry. They also add nothing the rest of each name doesn't already say. One code covers two tests in some places (p2, p3, p11), so the code isn't even a unique key. I'm dropping the prefix and keeping the descriptive part, lower-camel-cased. The comments get the same treatment in plain words.

Renaming a test method changes its identity. Anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look. The methods are JUnit @Test entries, and the lines I'm touching call none of them from elsewhere. Calls across classes go through helpers like CommentsReportShareTest.deviceTab and CheckImeiTest.search, and those keep their names. I change no test bodies, so behaviour stays the same. I only need every test to still compile and be discovered under its new name.